The booking history screen's action menu has no automated coverage for its edit, repeat, return and remove-from-favourites items. A regression could send the wrong job to the booking screen or leave a ride in favourites without any test failing. Edit should open an amendment of the same booking at its original time. Repeat should start a fresh booking with the same pickup, set to as soon as possible. Return should start a booking on the reversed route. Removing a favourite should update both the screen and the server-side favourites list.

The tracking booking tests already cover logging in, booking a ride, opening it in BeirutHistoryItemActivity and submitting a complaint through a BaseActionActivity modal. They do not cover what the history item screen passes to the booking screen, and they do not cover taking a ride out of favourites. Those paths build a JobContext from BookingDetails and hand it on through activity results. That is easy to break silently, for example by flipping the stops the wrong way or forgetting to set the operation type. I want the tests to catch it.

Editing only makes sense for a ride booked ahead, so the existing book(query) helper is not enough. I'm adding book(query, date) to the support class, which passes a pickup time to ConfirmJobAction, and I'll book two hours out. Three more helpers go next to it. One opens the action menu and clicks an item by its text. One hands the finished menu's result back to the opening activity, because Robolectric does not deliver results itself. The last reads the JobContext out of the intent that the booking screen was started with.

The edit test clicks the edit action on the screen and checks three things: the operation type is AMEND, the id matches, and the date equals bookingDetails.date. Repeat goes through the menu. It checks REPEAT, the same pickup caption as the first stop, and asap set, because a repeat should not carry over the old time. Return is also REPEAT, but the original pickup must now be the last stop. Checking that one caption pins down the reversal without depending on how many stops there are. I compare against the caption I captured before any action ran, so a screen that mutates its own bookingDetails would still be caught.

For favourites, I create the favourite through CreateFavouriteBookingAction using the booking from LoadJobDetailsAction, open the screen, and pick the remove item. A confirm modal appears. I idle the looper for a second before clicking its positive button, because the modal's enter animation and clickability probably need it. Then I hand the result back and assert three things. The result code is 105, which is the value the screen seems to expect for this outcome. bookingDetails.favourite is false, so the screen reflects the change. GetFavouriteBookingsAction for RETAIL no longer contains the id, so the server side agrees.

I still need to check how the other tests handle a fragment's exit animation, since Robolectric never finishes it. The lost property test needs an endExitAnimation helper for the same reason. Each waitFor has to stay tied to observable state rather than a fixed sleep, apart from the idle that the modals need.